In the comment item class, local and parameter names are misleading. A login user id is called `uuid`, and so is the speaker whose avatar is looked up. Readers cannot tell what each value is. Names should say what the values hold, and behaviour must not change.

In `isOwnComment` the login user id from `ConfigManager` goes into a local called `uuid`. `buildAvatarUrl` also takes a parameter called `uuid`, but that value identifies the speaker. Its md5 is lowercased and formatted into `avatarUrlTemplate` with `Locale.US`. One generic name covers two different things, so a reader could think the avatar is built from the login id. I will rename the local to `userId` and the parameter to `speaker`. This matches the existing comment, which says a speaker always maps to one url. It also fits the wider cleanup, where vague names such as `iNativeAd`, `str` and `prefetch` become descriptive.

This is a naming pass only, so the expressions stay as they are. `isOwnComment` still compares `getIconUrl()` to the user id, even though its doc talks about the comment uid. That mismatch needs a separate look, not a silent fix here. Callers of `buildAvatarUrl` are not affected, because Java parameter names are not part of the call. Tests should pin down the current results. `isOwnComment` must be false when either id is empty. `buildAvatarUrl` must give the same lowercase md5 URL under a non-English default locale.